The hand-written deserializer for AccessoryStore calls methods on its CompositeDecoder with short, unclear names (A, v, E, b0, z, c). These do not match the kotlinx.serialization decoder interface, so the code is hard to read and probably will not build or run against the library. Decoding should use the library's real decoder API while keeping today's behaviour: the same element order, the presence mask, and rejection of unknown fields.

Today the decoder opens the structure and calls A() without using its result. It then loops on v() to get element indices: -1 ends the loop, 0 reads the offers list (passing the earlier value back in), 1 reads an int, and 2 reads the storefront string. Each read sets a bit in elementsCount2, and any other index throws UnknownFieldException. Finally it calls c() and builds the object. The logic is sound. Only the calls are wrong, so I will map each one to its CompositeDecoder counterpart by where it is called and what it returns: decodeSequentially, decodeElementIndex, decodeSerializableElement with the ArrayListSerializer and the previous value, decodeIntElement, decodeStringElement, and endStructure. I will leave the loop as it is rather than add a sequential fast path. The result of decodeSequentially is still ignored, and the loop on decodeElementIndex works either way.

The same mapping is needed in the other serializers, such as PlayerInventoryResponse and PlayerNameResponse. On the encode side, the one-argument shouldEncodeDefault check becomes shouldEncodeElementDefault with the element index. Other files still need a look for the same calls. A test should decode JSON with keys in any order, a missing key (checking the mask and defaults), and an unknown key (expecting UnknownFieldException), and should round-trip through the encoder.